The test suite carries two copies of the same helper that walks a view tree and returns the first view of a given type, one in ScreensTest and one in DownloadsTest. Other test classes, such as DownloadRulesTest, borrow DownloadsTest's copy through a static import, which ties unrelated test classes together. There should be one shared helper for this. Some test classes also check things other tests already cover, such as the save-path rule in the download rules tests. That overlap should go so the suite stays lean and each rule is tested in one place.

Today DownloadRulesTest statically imports find from DownloadsTest and uses it to dig the RecyclerView out of the DownloadedFragment page in the media-store deletion test. DownloadsTest defines find as a generic recursive walk over ViewGroup children. ScreensTest has its own near-identical version bounded to View types. Both do the same thing: return the root if it matches, otherwise recurse into the children in order and return the first hit, or null. Having DownloadRulesTest depend on DownloadsTest for a generic view utility is awkward, because it exists only because the helper happened to live there.

The test classes already share a Host class, and call Host.idle and the like on it, so Host is the natural home for one find. I am moving the helper there and pointing every caller at Host.find: the DownloadedFragment lookup here, the NinjaWebView lookups in ScreensTest, and videoList in DownloadsTest. I am not keeping DownloadsTest.find as a forwarding alias. That would keep the cross-class import alive for no gain. After this, the find import in DownloadRulesTest goes away, while the notification, notificationText and until imports from DownloadsTest stay.

I am also dropping savePathMustLieBelowTheDownloadFolder from DownloadRulesTest, along with its queuedPaths helper. It drove WorkService.onStartCommand with refused save_path values: the download dir itself, a sibling prefix ending in X, a path that escapes through "..", a file under getFilesDir(), and a request with no path at all. It then checked that "dir/sub/../a.mp4" is accepted. With that test gone, the Intent import is no longer needed, and the class Javadoc should stop listing the save path check among the rules it covers. I still need to confirm that the rule keeps coverage somewhere, so dropping this test does not leave the path check untested. The same trimming applies to overlapping assertions in SettingsTest, BookmarkDaoTest and ScreensTest.domainCheck.

The shared find has to keep the existing semantics exactly: depth-first, children in index order, the root itself counted, and null when nothing matches. Callers like the NinjaWebView lookup assume the first match in that order is the active tab's view. There is nothing new to test directly. The existing tests that use Host.find, such as the RecyclerView in the delete-after-media-store-removal test and the WebView URL and user-agent checks in ScreensTest, should keep passing and are enough to show the helper behaves the same.